A SpanAwareAdapter built with any constructor other than the two-argument one crashes once an EnumType item is bound. Its parent stays null, and applySpan reads that parent to get the available width. The adapter should size spans correctly no matter which constructor created it.

Only the two-argument constructor assigns the parent field. Every other constructor leaves it null, yet applySpan assigns parent to layout and calls layout.getWidth() and getPaddingLeft() to decide whether the measured description text fits one column. For EnumType items built through those other constructors, that is a null dereference. I don't want to force every constructor to take a parent, because that breaks existing callers. The item's view already belongs to the list it will be measured against, so when parent is null I fall back to the view's own parent, cast to ViewGroup. The explicit parent still wins when it is set. I also update the field's comment so it stops describing the null read as expected.

One edge case remains: the view may not be attached yet when applySpan runs. Its getParent() would then be null, or a width of zero would come back. Whether this can happen depends on when applySpan is called, and I still need to check that. A test should build the adapter without a parent and bind an EnumType item with a long description. It should confirm there is no crash and that the item spans both columns.